After signing in with a login and password on the log-in screen, the app jumps straight to the main screen. The splash screen's work of bringing the user's profile up to date is skipped, so the main screen can come up without the signed-in user's name in the drawer. Signing in through Gos services does not have this problem: it starts the app over from the launcher's splash screen. The ordinary log-in should do the same, so that after any sign-in the profile is loaded and the main screen shows the user, with no stale back stack left behind.

Right now `AuthorizationActivity` is injected with a `SplashNavigator`, so when its presenter routes forward it opens `SplashNavigator.MAIN_ACTIVITY` directly. That navigator is made for the splash screen, which decides between the log-in and main screens once it knows the session state. Reusing it here skips the splash screen's part, and that part is probably where the profile gets refreshed. `GosAuthorizationActivity` already does the right thing with an anonymous `Navigator` whose `createIntent` maps a `ForwardRoute` to `LauncherIconManager(instance).createLaunchIntent()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and returns null for every other screen.

I could copy that anonymous class into the `AuthorizationActivity` injector, but two copies of the same rule would drift apart. Instead I'll pull it into one public static factory next to the existing navigator helper in `AppComponent`. It takes a `FragmentActivity` so both activities can use it, and I'll point both injectors at it. It keeps the contract unchanged: only `ForwardRoute` gives an intent, and `createFragment` returns null. Going through the launcher intent, and not naming `SplashActivity` outright, means the app restarts exactly as a tap on the icon would. That also still works if `LauncherIconManager` swaps the launcher alias. Clearing the task drops the sign-in screens, so pressing Back can't bring them back.

Other things to update: the `SplashNavigator` javadoc says the log-in screen goes on to the main screen through it. That is no longer true, so I'll cut that sentence. The injector comment for `AuthorizationActivity` should say it starts over from the splash screen, the same as the Gos one.

The `AuthorizationActivityTest` sign-in test should check that the started intent's component equals the package manager's launch intent for the package. It should build `SplashActivity` from that intent, confirm the session is authorized, and follow it on to `MainActivity`. Then it should wait until the drawer's `userName` shows the stub server's profile name. That last step is the real proof that the profile now arrives. The test no longer needs the `SplashNavigator` import.